The transition mapper still refers to the settings of many transition elements through generic field names such as orient, hidden, left, top, index and enabled. These names do not say what each value means: a cut's or fade's "orient" is really a through-black flag, and a wheel's "orient" is its spoke count. Other transitions use them for direction, alignment, pattern or option. I want the mapper to use each transition's own descriptive property names in both directions, with every value still going to the same place. Readers can then see what is being transferred, and the mapper will match the element classes' current names.

The mapper has two halves. The first takes a state's value and writes it into the element selected from factory14, factory159 or the main factory: strips, ripple, prism, flythrough, shred, reveal and morph. The second half runs the other way. It reads fields off an element such as cut, fade, strips, wheel, zoom, warp, prism or shred and pushes them back into the state's value object through setIndex, setVisible, setTicks, setPosition, setLevel, setHidden, setLeft, setTop and setEnabled. Nearly every access goes through a field called orient, whatever the element is. That hides the meaning. A boolean through-black flag on cut and fade is read as "orient" and handed to setVisible, and a wheel's spoke count is read as "orient" and handed to setTicks.

The element classes carry, or are being given, descriptive names. DirectionElement2, prism, zoom and warp have dir. DirectionalAlignment has alignment. OptionElement has option. Cut and fade have thruBlk, and the wheel elements have spokes. Bounce has dir and hasBounce, PatternElement has pattern and dir, and TextDirectionElement2 has direction and throughBlock. The related files are renaming accessors to descriptive names too, so the mapper should follow and name the real properties. I am not adding accessor methods or a translation layer here. A plain rename of field references keeps the mapper as direct as it is now, and it does not hide the element types behind another abstraction.

The rename must keep every pairing as it is now. For shred, the state's left goes to pattern and top goes to dir, and on the way back pattern feeds setLeft and dir feeds setTop. Swapping these would compile and silently corrupt data. For flythrough, getLevel and isHidden map to dir and hasBounce, and setLevel and setHidden read them back in the same order. For reveal, the index goes to direction and the toggle goes to throughBlock.

One thing needs a look. On the write side I read the toggle through indexedToggle.isActive(), but the read side still calls setEnabled. I need to confirm that isActive exists on IndexedToggle and reads the same flag setEnabled writes, so the round trip stays symmetric. The same goes for Indexable, Indexed2 and IndexedItem2, whose getIndex and setIndex calls I am leaving alone.

The prism case still sets the value after the inverted/content flag switch, so it applies to all four prism variants. Only the field name changes. The comment above it still talks about "the orient" and should probably say direction now. DebugLog.check on factory159 and the null guards on each element in the read half are unaffected. Any other code that touches these element fields under the old names has to move at the same time, or the build breaks. That needs a search across the project.

A test should round-trip each affected transition type. It should write a state with distinct, non-default values into the element, read it back, and assert that the same values come out. This matters most for shred and flythrough, with different numbers in each slot, and for reveal with both index and toggle set. It should also check that a cut and a fade with the through-black flag set produce a visible state, and that wheel and reverse wheel spoke counts survive as ticks.